The ad reporting interface declares its three report endpoints with an unclear single-letter type, `o`, imported from io.reactivex. That makes the API hard to read and hard to use from the calling code. Each report call should return a plainly named RxJava single-response type.

AdApi declares showAd, convertAd and onClick as returning `o<BaseResp<Object>>`. It is unclear what `o` is. Callers chain equally opaque one-letter operators on it, and they cannot be checked against the RxJava API. Each endpoint is a POST with one response, so Single is the natural type. A call that emits many items or none does not fit a request/response pair. Retrofit's Call would also work, but it would lose the reactive chaining that AdManager relies on.

With Single in place, AdManager has to be rewritten. The success check becomes a Predicate. `filter` turns the chain into a Maybe, so `doOnComplete` with the AdActionLogger Action fires only when the response is filtered out, that is, when its code is not 1. The subscribe also needs an error handler, so a failed report is logged and does not go unhandled. NotificationApi and UserApi get the same type change, and any other callers of these methods still need a look. A test should pin down that the logger runs only when the code is not 1.